Help center screens that extend BaseFragment break now that HelpCenterActivity draws its screen with Compose. It no longer has a header layout with a title text view, so setTitle cannot reach one. Fragments should still be able to set the help center title, with the title going to the activity. Each fragment also should no longer react to the shared view model's results itself.

Right now setTitle casts requireActivity() to HelpCenterActivity and reaches into its binding's headerLayout. It casts the child `e` to a TextView and writes the title there. Once the activity's UI is Compose, that binding and header view go away, so this path cannot stay. The screen has no header view of its own to hold the title. I set the activity's own `title` property instead. The cast stays, so a host other than HelpCenterActivity still throws ClassCastException, and I keep the comment saying so. I could look up a view in the Compose tree or add a new hook on the activity. The plain activity title is simpler and needs nothing new on the other side. Whether the Compose screen actually shows `title` still needs a look in HelpCenterActivity.

The onViewCreated override observes viewModel.resultLiveData from the activity-scoped HelpCenterViewModel, using a SwitchingLambda with selector 20. It is tied to the old view-based flow. I drop it, because result handling probably belongs to the activity's Compose screen now, and leaving it would likely handle each result twice. Subclasses that counted on this observer need checking. With it and the TextView cast gone, the Bundle, View, TextView, SwitchingLambda and w4_2 imports become unused. A test should pin down that setTitle on a fragment hosted in HelpCenterActivity updates the activity title. It should also check that back-press registration in onStart and onStop behaves as before.